When the follows/fans/friends list inside UserFollowFansActivity is torn down and rebuilt by the system, for example after a configuration change, the page loses which user and which list it was showing. It should come back to the same user's follows (or fans, or friends), with the same header count, and request that user's list again exactly as it did the first time it was opened.

Right now UserFollowFragment only has the constructor taking t, uid and num, and it copies them straight into fields. When the system recreates the fragment, it does so through a no-argument constructor and restores only the arguments Bundle. So the three constructor values are simply gone. At best the page comes back with the default type of 0, a null uid and a null num, and it requests the wrong list. The fragment probably cannot even be re-instantiated, since it has no no-argument constructor.

I'll add an empty public constructor. The three-argument constructor can stay for existing callers, but it will put type, uid and num into a Bundle through setArguments. Then initData reads them back before the token and the first request. I'm not adding a static newInstance factory, because keeping the existing signature means callers don't change. I'll also fix the comment about field initializers, since the fields are no longer set in the constructor. One edge case: getArguments() would be null if someone used the empty constructor directly, but every real path goes through the three-argument one. The test should open user 5's follows, recreate the activity, and check that the latest /api/follow request still carries uid 5.